The renderer gives no diagnostic output when something goes wrong during rendering, so problems are hard to trace. It should be able to write to the standard IDE log. The image-drawing call should also keep compiling cleanly against the current UIUtil.drawImage signature, which is changing alongside this work.

Today LuxRenderer has no logger, so any rendering problem passes silently. The image command path already returns early when cmd.image.fromLx() yields null, and nothing records it. I want a single logger for the class, obtained through Logger.getInstance(LuxRenderer::class.java). It goes in the companion object so every renderer instance shares it rather than each creating its own. The actual log calls probably belong at the failure points in this class and in related code elsewhere, and I still need to check where they fit best.

The drawImage call currently passes null as Void? to pick one overload. Since UIUtil.drawImage is probably being adjusted in the other files, that cast is probably redundant now or could even break resolution. Passing a plain null keeps the call readable. A test should confirm that the image command still draws into the transformed graphics at cmd.dst, and that the call resolves to the intended overload.